Placing page-break elements in the page-break list editor goes wrong near the page's right and bottom edges. After a row wraps, an element that would fit when started at the left margin is instead pinned against the right edge. A group that overflows the right or bottom edge is pushed back further than the overflow, leaving a gap. Wrapped elements should start at the left margin, and overflow correction should move the group back exactly into the page.

In the layout loop, when x + itemWidth + 0.5 exceeds getPageWidth(), the code moves y down by lastHeight + 0.5. It then repeats the same test on x, which has not changed. So the second test always passes, and every wrapped element gets x = getPageWidth() - 0.5 - itemWidth instead of going back to x0. The existing comment already admits this. The fix is to run the second test against x0. That way an element only stays pinned to the right edge when it is too wide to fit even from the left margin. Otherwise it starts the new row at x0. I considered dropping the pinning branch, but that would let an oversized element run past the right edge.

In the bounds correction, moveRight and moveBottom add newBounds.w and newBounds.h on top of the overflow. That overshoots by the size of the box. I'll make them the plain overflow, maxRight - getPageWidth() and maxBottom - getPageHeight(), which matches how moveLeft and moveTop use -minLeft and -minTop. Tests should check three things: a wrapped narrow element lands at x0, an element wider than the page minus x0 is pinned 0.5 from the right, and a group overflowing right or bottom ends flush with the edge.